The revenge/challenge item-selection screen's tests miss two behaviours players rely on. The 20-second pre-race countdown should pause while the screen is in the background and resume where it stopped, instead of running on so the race starts unseen. In revenge mode, once the cars have driven in, the revenge light should animate. Today nothing would catch a regression in either. I want the countdown test to cover a pause of a few seconds followed by a resume, and the revenge test to confirm the light animation starts, without changing what the other tests already check.

RenvengeSelectItemTest has one `open(int pkType)` helper. It sets `Challenge.pkType`, builds the ChallengerInfo npc, the player and the `pkid` extras the way `Challenge.entryChallengeSelectItem` does, and hands the Intent straight to the shared `open(Class, Intent)` from AppTest. That returns a started activity and nothing else. The countdown test calls `open(0)` and polls in real time, up to 15000 ms, for the `djs` image to become visible. It then asserts that at least 10000 ms passed, that the digit shown is `num_25_px_9`, and that the player's oil is 5. Because the countdown is a thread, the test has to wait on the wall clock.

Nothing exercises the lifecycle. To check that the countdown stops while the activity is paused, I need to drive onPause and onResume myself, and the plain activity instance that `open` returns can't do that. So I'll split the Intent building into its own `intent(int pkType)` method and keep `open(int)` as a thin wrapper over it. The other tests stay unchanged, and the countdown test can build the screen with `Robolectric.buildActivity(RenvengeSelectItem.class, intent(0)).setup()` and hold on to the ActivityController. I'd rather not add a lifecycle-driving variant to the shared AppTest helper just for one test. The controller is the standard Robolectric way to do this, and it keeps the change inside this file.

In the test, I pause straight after setup, sleep 3 seconds in real time, resume, and then poll as before. If the countdown kept running while paused, the digit 9 would appear on about the old schedule. If it really stops, the first visible digit arrives later by roughly the time spent away. The comment should say where the new number comes from: 11 ticks from 20 down to 9, plus the 3 seconds away. So the lower bound rises from 10000 to 13000 ms, and the polling timeout rises from 15000 to 18000 ms so the pause doesn't push a working run past it. The assertions on digit 9 and on oil 5 stay, so the test also still shows the countdown spends oil without the race being begun. The name becomes countdownFrom20PausesAndTakesOilWithoutBegin. Being real-time, the test stays slow and depends on the thread's timing, and the 13000 ms bound leaves a little slack below the nominal schedule.

For the revenge path, `open(1)` already checks that `awardsLayout` is visible and `prepare_layout` is invisible. After the cars drive in, the `light_bg` view should carry an AnimationDrawable background. I'll move time on with `clock(1000)`, which probably advances the main looper's scheduler enough for the entry animation to finish, and then assert the background type. Checking the drawable's type is robust and doesn't tie the test to particular frames. This goes in before the award-description box checks, which then carry on as they did.

The `Init` import is already unused and can go. The new imports are Robolectric and ActivityController. Together the tests should pin down two things: the countdown honours pause and resume, and revenge mode starts the light animation.